The task-list update handler in the painting task list screen does not build against the project's current APIs. Its callback override does not match the nullable signature the callback interface uses. It also still reaches for a global debug toggle, a task-repository LiveData accessor and a tab-theme "enabled" check that no longer fit the code. The handler should compile and behave as before, with three behaviours kept intact: promotion and ad-ticket state switch the global listener state on or off, the remote task list is read from its current state, and themed tab icons apply only when the active theme calls for them.

The handler dispatches on `mode` inside `invoke`. Mode 4 stores `disablePromotion` in `activity.promotionPending` and, when promotion is disabled or the user is ad-free, turns a global flag off unless `DeveloperActivity.ignoreVip` is set; otherwise it turns the flag on. A later mode does the same with `promotionPending || hasAdTicketPerDay`. All of these toggles go through `Debug.instance.setGlobalEnabled`. The sync path reads `Analytics.getTaskRepository().liveData`, and the tab-icon path gates on `TabTheme.current().enabled`. None of these line up with the accessors the surrounding code uses now. On top of that, `invoke(o: Any): Any` does not override a callback whose parameter and result are nullable.

The fix is to point each call at the object that actually owns the behaviour, not to add shims that keep the old names alive. `setGlobalEnabled` belongs on `ListenerRegistry.instance`. The remote list's current value comes from `Analytics.getRemoteTaskList().state`, which I then cast to `Resource<PaintingTaskBriefList>?` as before. The theme gate becomes `ThemePrefs.Companion.getInstance().notMysticBloom`, and `zlTheme` is that same preferences instance, so the per-ordinal branches for 0, 1, 2 and 11 keep reading the theme name from it. I change the override to `invoke(o: Any?): Any?`. The body's casts already treat `o` as whatever the caller passes, and the early return in mode 8 still yields Unit.

Several edge cases need to survive the move. The remote value may be null before anything loads, and it must still be handled like an empty list through the `?.data` chain. The unlock state must still receive exactly the condition that chose the enable/disable branch, so the two cannot disagree. The `ignoreVip` check keeps wrapping only the disable call, since I am not changing branch logic here. I should confirm that `ThemePrefs` exposes `notMysticBloom` as a property and that `getRemoteTaskList()` returns something with a `.state` whose `value` matches the old LiveData shape; both probably hold, given how neighbouring code is being moved to the same kinds of accessors.

Tests should cover the following. In mode 4, a disabled promotion or ad-free user calls `ListenerRegistry.instance.setGlobalEnabled(false)` unless `ignoreVip` is set, and `setGlobalEnabled(true)` is called otherwise. The later mode does the same keyed on `promotionPending || hasAdTicketPerDay`. A null remote state behaves like an empty remote list. Themed drawables are applied for ordinals 0, 1, 2 and 11 only when `notMysticBloom` is true, and other tabs keep their default drawables.